Objects read through the enterprise function accessor come back without their program ID. The query fetches only the ID, name, CUID, type, flags, description, path, owner, children, parent, creation and update fields. Callers that need to tell object kinds apart by program ID have nothing to go on. The accessor should return SI_PROGID with every queried object.

Today the query in EnterpriseFunctionAccessor is built as "SELECT TOP" with Constants.TOP_SELECTED_VALUE, then a fixed property list, then FROM the table name and a WHERE clause. SI_PROGID is not in that list. In this kind of query service, properties left out of the SELECT are probably just not loaded on the returned objects. Any code reading the program ID off those objects would then see nothing, even though the object has one.

The fix is to add SI_PROGID to the end of the existing list. I keep the TOP limit, the table name and the WHERE clause as they are. I'd rather not switch to selecting everything, because the explicit list keeps the payload bounded. Every caller of this query path now gets the extra property, and that should be harmless. A test should check that the built query string contains SI_PROGID and that objects returned from it carry a non-empty program ID.